The generated view-binding classes, such as FirmFragment_ViewBinding, still import the app's R class and look up views through R.id names. Binding should not depend on that class resolving. It should keep finding the same views and wiring the same click handlers.

Right now FirmFragment_ViewBinding imports tfl.com.casesankalp.R and calls Utils.findRequiredView with R.id.tv_next and R.id.et_next. The results go into fields already named view2131296393 and view2131296398, so the numeric ids are already part of the class. The sibling bindings have the same dependency on R, through an import or a fully qualified tfl.com.casesankalp.R reference. I want to drop the R dependency and pass the ids as integer literals that match the field suffixes. I could instead fix how R resolves in the project, but the ids are already fixed in those field names. Using literals keeps each class self-contained, and the same change applies across the other binding classes.

The risk is that the literals go stale if the resource table is ever regenerated with different ids. findRequiredView would then throw, or bind the wrong view. In GenInfoFragment the spinner ids would also fail the AdapterView cast. The debouncing click wiring and unbind do not change. A test should inflate each layout and check that every required view is found. It should also check that tapping the next views calls openAddress2Fragment$app_release and openBusiInfo$app_release exactly once each.